InputSelectFormatItem no longer builds against the current signup model and lifecycle APIs. Its format item and view model accessors, and its lifecycle owner override, have drifted from the types it depends on. It should compile again while behaving as before: validation errors show and clear, the label is set, spinner options stay live, and the item follows its parent's lifecycle.

Right now the item calls Java-style getters on the format item: getValidator(), getMaxLength() and getMinLength(). It calls getFormatOptions() on the view model, and it implements LifecycleOwner by overriding a lifecycle property. The format item and view model probably expose these values as Kotlin properties now. The LifecycleOwner in the project's lifecycle dependency probably declares getLifecycle() as a method, so the property override no longer matches. I'll switch the call sites to property access (validator, maxLength, minLength, formatOptions) and override getLifecycle() to return parentLifecycle. I could add getter-style wrappers on the model side to keep this file untouched, but that would hide the mismatch rather than follow the APIs as they are. The same lifecycle and getLayoutId() adjustments need to go into the sibling items, and any other callers of the old getters still need a look.

Behaviour should stay the same. A null validator still counts as valid. When maxLength is null, no error is set on the container. When minLength is null, selectedFormat is left alone. Using maxLength as an error string resource and minLength as the label is unclear, but I'm not changing that here. A test should check three things: a failing validator sets the container error and a passing one clears it; later formatOptions emissions replace the spinner entries; and getLifecycle() returns the parent lifecycle, so observers follow it.